The rating bar lets you configure how many stars it shows, but the score text and the score value only behave correctly with exactly five stars. With other star counts, the text lands in the wrong place or fails, and scores can exceed what the stars represent. It should work for any configured star count.

Right now `getStarTextView` looks for the text at child index 5 and inserts a new `TextView` there. That index sits right after the stars only when `mTotalStarCount` is 5. With more stars, index 5 is probably a star view, so the cast to `TextView` would likely fail. With fewer stars, inserting at 5 is probably past the end of the child list. The fix is to use `mTotalStarCount` as the index for both the lookup and the insert. The text then always goes directly after the last star, and later calls reuse the same view.

`setStar` has a related problem. It clamps the input to 0–10 no matter how many stars exist. Each star seems to cover two units, so I cap the upper bound at `Math.min(10, mTotalStarCount * 2)`. With three stars, an input of 10 then clamps to 6, and five or more stars keep the old cap of 10. The lower bound of 0 stays as it is.

Tests should cover bars with three and seven stars. They should check that the text view sits right after the last star and is reused on a second call, and that an input above the cap is clamped to it.